In the auxiliary quantity display, each entry's quantity and its unit label stack on top of each other instead of reading as one value like "12 boxes". They should sit side by side, with the smaller unit text lined up at the bottom of the larger, bold red quantity.

Right now `AuxiliaryQuantity` loops over `dataList`, and for each entry it places two `Text` composables, the quantity (`data.qty`, bold and red) and a unit label in `secondary_text` color at 12.sp, directly inside a `Column`. Entries after the first also get a `Spacer` of 1.dp height. Because the two texts are direct children of the Column, they render one below the other, which splits each value across two lines.

I'll wrap just the two texts of each entry in a `Row` with `verticalAlignment = Alignment.Bottom`. Bottom alignment keeps the smaller unit visually attached to the baseline area of the larger number; centering would make the unit look like it floats. The outer Column and the height Spacer between entries stay as they are, so entries still stack vertically. There is also a `width` import, probably for a horizontal gap, which I should check still sits between the two texts inside the new Row. The preview should confirm that a single entry and multiple entries both render side by side.